The WeChat Pay result handling in BrowseAty and other payment screens switches on GisApplication.errCode using bare literals 0, -1 and -2. A reader cannot tell which value means success, error or user cancellation without looking up the SDK. We want these branches to state their meaning in terms of the WeChat SDK's own result codes, with payment behaviour unchanged.

In BrowseAty's result handling, the switch on GisApplication.errCode uses case 0 to log "支付成功" and load the success page, case -1 for "错误" with the fail page, and case -2 for "用户取消" with the cancel page. Each branch then resets errCode to 0xff as a "no result" sentinel. These numbers are the WeChat SDK's response codes, copied in by hand. The SDK already defines them as compile-time constants on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Because they are constants, they are valid switch labels, and referencing them ties each branch to the SDK's meaning instead of a magic number.

I'll import com.tencent.mm.sdk.modelbase.BaseResp and replace only the three case labels. Branch bodies, URLs and the 0xff reset stay exactly as they are. I'm deliberately leaving the sentinel alone. It isn't an SDK code, and giving it a shared name would be a separate change across files that currently write 255 or 0xff. The same literal switch appears in ConfirmOrderYYActivity, ChargeActivity, ConfirmOrderActivity, KTVActivity, LoadWebActivity, ShoppingCarActivity, BrowseShareAty and WeiBrowseAty, so they get the same treatment for consistency. I still need to check whether other screens handle errCode the same way. The behaviour must not change, so a check should confirm that errCode values 0, -1 and -2 each still reach the same branch and URL as before.